The comment above the right-operand constructor check in parenthesize_pgql_lang_0_0_fragment_3 says the list adds Cct, but the condition does not test for Cct at all. Anyone reading it would wrongly expect a concatenation to get parenthesized here. The comment should describe exactly what the check matches, with no change in behavior.

In this fragment, the code reads the constructor of the current term into t_1. It takes the parenthesizing branch only when t_1 is one of a fixed set of constructors. That set includes Lt, Eq, Gt, Mod, Div, Mul, Sub, Add, And, Or, the inequality and comparison forms, InPredicate, BetweenPredicate, Legacy10Regex, IsNull and IsNotNull. Not and Cct are not in the set. The comment before the check says the set adds Mul, Div, Mod, Cct, In and the null tests, so the mention of Cct is simply wrong.

I could make the code match the comment by adding _consCct_2 to the condition. That would change the pretty-printer's output, and I haven't checked whether a concatenation on this side really needs brackets. So I am correcting the comment and leaving the check alone, and I am fixing similar comment inaccuracies in neighbouring strategies. Since behavior stays the same, any test should show that a Cct operand in this position still prints unchanged, while an operand such as Mod still gets parentheses.